The home screen reacts backwards to the tab show/hide broadcasts: a "show tab" signal hides the tab bar and a "hide tab" signal brings it back. The bar should appear or disappear as requested. Separately, pulling to refresh in the albums screen should actually reload and redraw the albums.

In the broadcast receiver inside HomeActivity, the "com.selvanor.oldphotorestoration.HideTanBroadcast" branch shows homeViewBinding.cardView and hides bottomLayout. The "ShowTabBroadcast" branch does the reverse: it shows bottomLayout and hides cardView with isClear = false. cardView is probably the tab container, so each action does the opposite of its name. The cleanest fix is to swap the two action strings and leave the branch bodies untouched. That keeps the coroutine launch, the handler arguments and the isClear choice the same. I am not rewriting each body, because that risks drifting from the original behaviour. I keep the odd "HideTan" spelling, since senders probably use that exact string, and I should check those call sites.

In the same change, the albums pull-to-refresh listener currently only holds the indicator for 250 ms. It should call loadLocalData, which needs to become internal, and then notify atlasAdapt. A test should send each broadcast and check which view ends up visible.